The short-board title screen (the one with the subject picker popup and the "recent errors / collected errors" tabs) no longer builds. The shared helpers, the subject grid adapter, its click callback and the base fragment hooks it relies on have been reworked elsewhere, and this fragment still uses the old ones. It needs to build and behave exactly as before. Picking a subject should still store its code, broadcast the refresh and update the label. The popup height and tab tracking should be unchanged. The subject broadcast receiver should also be registered and unregistered on the same host.

Right now `ShortBoardTitleFragment` gets everything it needs from `AccountUtils`: subject name↔id lookups, display metrics and status bar height. It fills the subject grid through `SubjectScreenAdapter` with a `DemandItemListener` whose callbacks are `onItemClick` and `onSubSectionClick`. It overrides `initEvent` from `BaseFragment` and reports tab clicks through `trackEvent`. All of those names have moved. The sibling activities I'm touching now import `CommonUtils` instead of `AccountUtils` and `ChapterRepository`, and their base-class hooks have shifted too. So this fragment is simply out of step with the shared layer and has to be brought along.

Most of the work is mechanical renaming that keeps behaviour intact. Subject name lookup becomes `CommonUtils.getSubjectName`. Name-to-code becomes `CommonUtils.getSubjectCodeByName`, used both when building the five `SubjectBean`s in `loadSubjects` and when a selection is persisted to the "subjectId" pref. The metrics and status bar helpers move to `CommonUtils` with the same signatures. The popup height stays screen height minus `DIMEN_91PX` minus the status bar, with focusable still false. The adapter becomes `SubjectAdapter`, wired through `setSubjectClickListener` with a `SectionClickListener`. Its `onSelected` still casts to `SubjectBean` and calls `onSubjectSelected`, and `onSubSectionSelected` stays empty. The empty hook override becomes `initView`, and the two tab clicks call `trackFunction` with the same event strings ("470450…" and "470449…").

One change is not just a rename. `registerSubjectReceiver` registers on the `activity` field, but the doc comment says unregistration in `onDestroy` goes through `getActivity()`. If those ever differ, the unregister targets a context the receiver was never registered on. I'd rather register on `getActivity()` too, so both ends use the same object, and fix the comment to say so.

I also considered moving this receiver to `LocalBroadcastManager`, the way the week-pass activity now does for its payment receiver. I'm not doing that here. The fragment sends "refresh_shortboard_action" with `getActivity().sendBroadcast`, and other screens probably listen for or send the same action globally. Switching only this side would silently cut them off. That move would need every sender and receiver of the action changed together, which is a separate job.

Edge cases: `getActivity()` can be null if registration ever ran while detached. It runs during view setup, so the fragment should be attached, but it's worth a glance at where `registerSubjectReceiver` is called. The receiver still ignores null intents and reads the stored id before looking up a name. An unknown id yields whatever `getSubjectName` returns for it, which I should check is not null before it reaches `setText`. I also need to confirm that `SectionClickListener` has the third callback still overridden further down in the anonymous class, otherwise it won't compile. I should also confirm that `BaseFragment` now declares `initView` as the abstract hook and not something else.

For tests I'd pin down a few things. Selecting each subject stores the code that `getSubjectCodeByName` gives for its Chinese name, sends exactly one broadcast with the name under "key", and sets the label. A received broadcast sets the label from the stored id. Checking each radio button moves the pager to page 0 or 1 without animation and tracks the matching id. After destroy, the receiver is no longer registered on the hosting activity.